The Setting screen can show a slider position that does not match the saved value. If the number of trials or one of the three timing intervals was saved above 100, reopening the screen shows the correct number in the text next to the slider, but the slider itself sits at 100. Each slider should open at exactly the saved value, anywhere within its own range, so that what the user sees matches what is stored and what is sent when the run starts.

In `onCreate`, each of these sliders gets its saved value through `setProgress` before its range is set with `setMax`. A `SeekBar` clamps progress to its current maximum, and the default maximum is probably 100. So `NumTrials` (range 120), `tr_1` (range 200), `t1_2` and `t2_3` (range 150 each) are cut to 100 when they are restored. The following `setMax` widens the range but does not bring the lost value back. The text view reads the variable directly, which is why it still shows the right number. The listener is attached after this, so it does not fire, but if the screen later reads the value back from the bar, the cut-down number could probably be saved or sent.

The fix is to call `setMax` before `setProgress` for each of these bars. I could keep the order and call `setProgress` a second time, but that is redundant, and setting the range first is the natural order. I should also check that `seekBar2` and `seekBar6` already set their range first. A test should move bars to values above 100, such as 150 on `seekBar3`, then start a run, reopen the screen, and check that both the text and the bar's progress show the stored values. It should also check the first-launch defaults the same way.